When the artist list pages in its next batch of rows, the adapter reports them to the list as changes to existing rows rather than as new rows. The list can then show stale or missing rows and skip its insert animation. Appended page rows should reach the list as insertions, so paging past the first ten artists behaves correctly.

Today the append path in BaseRecyclerAdapter adds newItems to items and rawItems, then decides about the footer, and only at the end calls notifyItemRangeChanged(startInd, items.size). That is wrong twice over. The positions from startInd onward never existed in the list before, so "changed" is the wrong event. The count is also the whole list size, not the number of new rows. The fix is to call notifyItemRangeInserted(startInd, newItems.size) right after the items are added. Doing it before the footer logic keeps the insertion event separate from whatever the footer branch notifies on its own. That branch still needs a look to confirm it reports the footer itself. removeLastItemsSublist has a similar mix-up: it passes endRemovePos as a count when it is an end position, so it should pass endRemovePos - startRemovePos.

The test should create twelve artists, check that the first page shows 11 rows (ten plus the footer), and register an AdapterDataObserver that sums onItemRangeInserted counts. It then scrolls to the footer, waits for 12 rows, and asserts that "Singer 12" is shown. Two rows inserted is the expected total. That is probably the footer row plus Singer 12, but I'll check how the footer branch notifies before relying on that.